When a logged-in user opens customer service and the "customer_service" config request fails, nothing happens. The user gets no feedback and cannot tell whether the tap registered. Show a brief failure message in that case, and keep the user on the current screen.

The flow returns early if userService.isLogin() is false. Otherwise it fetches a SysConfigViewModel from the context and calls querySysConfig("customer_service") through HttpManage.request with a ResultListener. The success callback handles the data, but error(int code, String message) has an empty body. The comment says errors are ignored on purpose so the user stays put. Staying put is fine. Total silence is the problem.

The smallest fix is a toast in error() using ToastUtil.showToast with the same context. That keeps the navigation behaviour unchanged and reuses the project's existing toast helper rather than adding a dialog or a retry flow. I'll use a fixed Chinese message, "获取客服信息失败", instead of the server's message, since that text may be empty or too technical for a user. I need to check that ToastUtil is imported in this file. I'll also update the comment so it matches the new behaviour. A test should check that a failed request shows the toast once and opens no screen, and that a logged-out user still triggers nothing.